The points area (points centre, details, exchange, lucky draw, my points, my prizes, points history, rules, submit and success screens) and the check-in card centre cannot be opened by route path. For example, tapping the right title text on the exchange screen should open "My points" through /app/integral/IntegralMineActivity, but nothing resolves that path. The card centre should open through /app/class/course/CardCenterActivity. Every one of these screens needs to be reachable by its path in the "app" route group, the same way login and account cancellation already are, so links and buttons between them work.

Today this route group for "app" fills its atlas with a handful of entries: the SMS login and JS-invalid screens under /app/login and the two account cancellation screens under /app/personal. Each entry maps a path string to a RouteMeta built as an ACTIVITY, with the group "app", no parameter map, priority -1 and Integer.MIN_VALUE as the extra. Nothing under /app/integral or /app/class is registered, so any ARouter.build on those paths finds no destination in this group.

The need shows up in the exchange screen: its click handler builds /app/integral/IntegralMineActivity and calls navigation(), and that can only work if the path is in this table. The new card centre class also describes itself as opened by /app/class/course/CardCenterActivity. All of the points screens belong to the "app" group by their first path segment, so this is the table that has to know them.

I will add one atlas entry per screen, keeping exactly the form of the existing entries: same route type, same group string, null params, -1 priority, Integer.MIN_VALUE extra. I could give the card centre a path that matches its class name, but callers are meant to use /app/class/course/CardCenterActivity, while the class that shows the check-in record's cards is CardListActivity. I keep the path and point it at CardListActivity, with a short comment so nobody "fixes" the mismatch later. The ten integral screens get paths that match their class names, under /app/integral/. Each class needs an import alongside the existing activity imports.

Edge cases: the path key and the path passed to RouteMeta.build must be the same string, or lookups and the meta disagree. A typo in the group segment would put a route where this group never gets asked. Because put on the map overwrites, any duplicate key would silently keep only the last class, so each path must be distinct. I am not adding parameter maps, so any extras callers pass are probably read by the activities straight from their intents. That still needs a look, but it matches how the existing entries are set up.

Registering the route alone does not make the exchange button work. Its click branch matches R.id.rightTextTv, but the title bar's right text that initView wires up is baseRightTv, so that branch has to match baseRightTv instead. Around the card centre, CardListActivity, CheckInRecordBean and ReCheckinCallback come in with it. CardListAdapter's activity becomes reachable from outside, and its when on the importance level gets an empty else branch. The points centre, after a successful check-in, also starts DoCardActivity with the returned data. Those are separate pieces, but they should land together so the new routes lead somewhere usable.

A test should ask ARouter for each new path and check that the destination is the expected class: CardListActivity for /app/class/course/CardCenterActivity, and the matching Integral* activity for each /app/integral path. It should also check that every one reports group "app" and type ACTIVITY. It should confirm that the older login and account-cancel paths still resolve to their classes. Beyond that, a UI check should show that tapping the exchange screen's right title opens the "My points" screen.